CartViewModel exposes its LiveData streams and barcode-capture settings through Java-style getter functions such as getCategoryResponse(), getClearCartResponse() and getBarcodeCaptureOverlay(). Kotlin screens therefore read them as method calls. That is out of step with how the newer view models present their state, and it makes the cart code noisier to read and review. I want these read-only accessors to behave as ordinary Kotlin properties. Each one should return the same object, with the same type and nullability, as it does today. Java callers and existing behaviour must not change.

Right now CartViewModel wraps every private backing field in a function with no arguments. getBarcodeCaptureSession, getCategoryResponse, getClearCartResponse, getShouldUpdate, getUpdateProductDetailsForBasket and the others each return a field like _categoryResponse. Three of the barcode accessors do a little more: getBarcodeCaptureOverlay, getBarcodePointOfInterest and getBarcodeScanAreaMargins go through barcodeCaptureManager with a safe call, so they yield null when there is no manager. None of these functions has side effects. They are properties dressed as methods, so Kotlin call sites have to write the parentheses and cannot use property syntax.

I'll turn each of them into a val with a custom get(). I won't give them backing fields. The barcode ones have to stay computed, because barcodeCaptureManager can change or be null. Reading through it on every access keeps today's behaviour, where a later manager is picked up and a missing one gives null. The LiveData ones could be plain initialised vals, but get() = _field matches the functions one-to-one and keeps the types exactly as declared. That matters for mcoFeatureErrorResponse and mcoFeatureResponse, which stay typed as MutableLiveData and not LiveData. I'm also keeping the Event<Response?> nullability on the error stream. CartScreen's observer is being moved to Event<Response?> to match.

I'm replacing the functions, not adding properties alongside them, because both sides can't coexist. A Kotlin property named categoryResponse compiles to a JVM getter called getCategoryResponse(), which would clash with the old function. The upside is that Java callers see exactly the same method names as before. The doubled names are the awkward part. getGetCartErrorResponseModel becomes a property called getCartErrorResponseModel, and getGetCutomerProfileModel becomes getCutomerProfileModel, misspelling included. Their JVM getters keep the old names, so I'm not renaming them here. Fixing those names would be a separate, breaking change.

Not everything that starts with "get" should become a property. getDataCaptureContext applies updateScanDitKey with coreConfig on every call, so it stays a function; a property that mutates state would mislead readers. getTapToAddResponseData is suspend and cannot be a property. The cache lookups through seDataCache take a key. The basket count is documented as being read on Dispatchers.IO, so it also stays a function. I'm leaving getSelectedStoreFromLocator as it is, because it isn't a LiveData or barcode accessor and has no backing-field pairing.

Every Kotlin caller that writes cartViewModel.getX() now has to use cartViewModel.x. That probably includes CartScreen, BasketScreen and the tap-to-add screens. The same goes for Kotlin tests and mocks: a stub like every { vm.getCategoryResponse() } must become every { vm.categoryResponse }. The compiler will flag each of these, so the search is mechanical, but I still need to look at any Java callers and data-binding expressions. Those should resolve unchanged through the generated getters. The class is open, but the old functions weren't open either, so subclasses lose nothing they could override before.

Tests should pin down identity and nullability. Each LiveData property should return the same instance on repeated reads, and it should be the one the view model posts to. For example, after a value is posted through _shouldUpdate, an observer on shouldUpdate should receive it. The barcode properties should return null when barcodeCaptureManager is null. When a manager is present, they should reflect its overlay, point of interest and scan-area margins.